On the profile screen, if the user taps Modify before the profile data has come back from the server, the edit form opens empty or broken. Instead, the edit should wait for the profile and then show the real values: email, and "Ciao" with the user's name.

ProfiloFragment probably enables the modifica_button as soon as its view exists, while the user data still comes back asynchronously. On a slow response, a tap switches into edit mode before the fields are populated. The edit fields are then left blank, or they are filled from a null response and the later arrival doesn't repopulate them. The likely fix is to remember that edit was requested and to apply it when the data arrives. The other option, disabling the button until the data is loaded, probably gives less clear feedback to the user, and either way still needs a look in the fragment.

The test signs in as sara.neri and sets the stub.latency property to 1500, so the user data comes back late. It then opens the profile from Altro and taps modify straight away. It waits until editEmail is not empty and asserts that textNome reads "Ciao Sara Neri". The property is cleared in a finally block so other tests are not affected.